The test helper that drives the game through the emulator reads GameCanvas statics whose names do not match what they hold. Examples: busy4 is true while the sound question is open, exitKeyEnabled marks the title, boardWidth and fadeLevels are the menu stack depth and contents, and autoPlay is the game state. Anyone writing or reading a test has to keep a mental translation table, which invites mistakes. The fields are being given names that describe their roles, and the helper has to follow so that the tests keep compiling and keep driving the same screens.

The helper drives a fixed sequence. It waits for the sound question, answers it until the title scene appears, then presses FIRE until the main menu is on top. From there newGameToPlay and toPlay answer the map, dialogs and popups until the level is in play. It also reports the top menu and the item under the cursor. Today every one of these checks reads a misleading name. busy4 together with exitKeyEnabled means "dialog open on the title". dialogShown means the title has started. boardWidth and fadeLevels are the menu depth and menu stack. columnCount indexed by health is the menu items indexed by the selected row. hidden3 means the game is running, and autoPlay is the game state number that toPlay compares against 1 and branches on 6, 7, 9 and 10.

GameCanvas is getting field renames: dialogOpen, showingTitle, titleStarted, menuDepth, menuStack, menuItems, selectedRow, gameRunning and gameState. This is a rename only, so each condition in the helper keeps its exact logic and only the identifiers change. The negations stay the same: !dialogOpen for the title scene, and !showingTitle with menuDepth == 0 and menuStack[0] == 0 for the main menu. The state numbers and the levelMenuOpen and dialogState checks also stay the same. I could keep the helper's own method names, menu() and item(), as they are, and I will. They already read well and are called from LevelTest.

Other tests use the same fields and have to move too. LevelTest and GameOverTest change to gameState, gameRunning, menuItems, currentScore, livesLeft and elapsedTime. Any remaining test files still need a look for stale references. No new test is needed. The existing suite is the check: if every test still reaches its screens and passes after the rename, the mapping was done correctly. A wrong pairing would probably show up as a waitFor timing out.